The receiver register and unregister actions hold their BroadcastReceiverObservable in a field named val$observable. The name is unclear and hard to read. It should read as a plain, descriptive field name, with no change in how subscription or teardown behaves.

ReceiverRegisterAction is a Consumer. It stores the BroadcastReceiverObservable passed to its constructor in val$observable. In accept it copies that field into a local named observable, casts the argument to Emitter, and sets observable.receiver.emitter before registering, so the first broadcast already has a target. The field is private and final and is only read inside the class, so it can be renamed to observable without touching callers. The constructor assigns through this., so the rename cannot collide with a parameter. The local in accept will share the field's name, and that is harmless because the read is qualified with this.

ReceiverUnregisterAction carries the same val$observable field, and I rename it the same way so the two classes stay symmetric. Its run method, including the handling of IllegalArgumentException from unregisterReceiver on a repeated unsubscribe, stays as it is. I still need to check that nothing reaches the old name by reflection. Existing tests should show the emitter set before registration and unchanged unregister behaviour.